When a feature view is detached from its window and attached again, it starts collecting its feature's states and effects a second time while the old collection keeps running, so every new state renders twice. Each new state should render exactly once after a reattach.

Today BaseFeatureView's onAttachedToWindow launches two coroutines in the lifecycle owner's lifecycleScope, one collecting states and one collecting effects. Nothing ties them to the view's attachment, so a detach and reattach within the same lifecycle leaves the first collectors alive and adds new ones, and renders double. The fix I plan is to keep the launched Jobs, cancel them in onDetachedFromWindow and clear the list. Tying collection to the view's own attach cycle fits better than relying on the lifecycle scope alone, because the activity's lifecycle never ends when a view is only moved.

To test this, the example's GreetingFeature needs a states flow that can still emit after setup. A cold flowOf cannot do that, so I switch it to a MutableSharedFlow with replay = 2, seeded with "Loading" and the greeting. The existing ordering test should still pass because of the replay. I also make ExampleActivity.feature non-private so the test can emit into it. The test removes and re-adds the view, clears the recorded calls, emits "Bye", idles the main looper, and asserts that "feature: render Bye" is the only feature call.